The connection manager's notification entry points use names that don't match what they do. The method called when a connect attempt succeeds is named as though a session was created and takes a "sessionId", but it is passed the elapsed connect time and ends up calling the listener's onConnectSuccess. The method used when a connect is cancelled is named as a session broadcast, yet it delivers onConnectCanceled. This misleads anyone wiring up connect strategies or reading the notification path. I want these methods and their helpers to follow the listener callbacks they trigger, and to call the value a connect time. Behaviour must stay exactly the same.

Right now ConnectionManager has two public entry points that connect strategies call. onSessionCreated(address, sessionId) stores the address in currentSession and, for each listener, goes through notifySessionTo, then notifySessionCreated, then invokeSessionCreated, which finally calls listener.onConnectSuccess. broadcastSession(address, sessionId) goes through notifySessionTo_, then notifySessionListener, and lands in listener.onConnectCanceled. In SimpleConnectStrategy the value passed in is the elapsed time since the connect started, not any kind of session id. So the "session" vocabulary is wrong at every level, and the trailing underscore in notifySessionTo_ says nothing about what the method is for.

The cause is a naming drift. The listener interface already talks about connect success and cancellation with a connect time, but the manager's side of the chain uses different words. Oddly, invokeSessionCreated already names its third parameter connectTime, which shows the mismatch inside the file itself. I'll rename each layer to follow the callback it ends in. The entry points become onConnectSuccess and onConnectCanceled. The per-listener helpers become notifyConnectSuccessTo and notifyConnectCanceledTo. The private ones become notifyConnectSuccess and notifyConnectCanceled, and the invoker becomes invokeConnectSuccess. Every sessionId parameter becomes connectTime. In invokeConnectSuccess, the Address parameter called session becomes address. This matches the existing onConnectFailed-style helpers like notifyConnectFailedTo, so the three outcomes read the same way.

I considered going the other direction and moving the listener into session terms, but the value really is a duration and the listener names are already correct. I also considered keeping the old public names as deprecated forwarding methods. These helpers exist to serve the manager's own dispatch and its strategies, so aliases would probably just keep the confusion around. I'd still search the project for outside callers of notifySessionTo, notifySessionTo_, invokeSessionCreated, onSessionCreated and broadcastSession before dropping them.

There are two static methods with unclear names, _lambda$FgGh59bNujQBFCHeD1v8niFn2Js and _lambda$Rp_4fCQxJJTiD_rNUSakluVhQgg, that forward to notifySessionTo and notifySessionTo_. I'll keep their names, since something may refer to them by those names, but point their bodies at the renamed helpers and rename their parameters to connectTime. In SimpleConnectStrategy, the success branch in the connect future listener has to call onConnectSuccess. The static notifyCancelled helper has to call onConnectCanceled. Any other strategy or caller of the old entry points still needs a look.

Behaviour must not move. The success path still assigns currentSession before notifying. The cancel path still only notifies and leaves currentSession alone. Both still go through ConnUtils.forEach over the same listeners, in the same order, with the same arguments. Because onConnectSuccess and onConnectCanceled now share names with the listener callbacks, I need to make sure nothing resolves to the wrong overload. The manager's versions take (Address, long). If ConnectionManager itself implements the listener interface with those same signatures, the names now line up directly, which is probably the intent, but it's worth confirming at compile time.

A test should register a recording listener. It should check that a successful connect delivers onConnectSuccess with the same address and elapsed value that was passed in, and that currentSession is set. It should check that a cancellation delivers onConnectCanceled with the same values and leaves currentSession unchanged. It should also check that neither path fires the other callback. Running it through SimpleConnectStrategy's success and cancel branches would confirm the callers were updated.